The screen fields on GameCanvas have names that mislead: the field called `battle` holds the title screen, `effects` holds the battle scene, `monsters` holds the loading screen, and `stage` holds the field screen. Anyone reading the tests or the game code has to remember this mismatch. The fields should be named after the screens they actually hold, with no change in behaviour.

Right now FieldTest reaches the field screen through `canvas.stage`. `finishScript` runs up to 400 frames while `Emulator.canvas.stage.script` is non-null, reading dialogs on each one, and then asserts that the script has cleared. The new-game test asserts that `canvas.stage` is `GameCanvas.game`, and the chief test asserts that pressing the action key leaves a script on `canvas.stage`. ContinueTest, TitleScreenTest and BattleTest have the same problem, most visibly `canvas.battle` being compared against the title screen. I'm renaming the fields to fieldScreen, titleScreen, battleScene and loadingScreen. I'm also renaming the static `gameData` back-reference in GameScreen to `canvas`, since it holds a GameCanvas and not game data.

I could keep the old fields as aliases next to the new ones. But two names for the same object would keep the confusion alive, so a straight rename is cleaner. It is purely mechanical, so every caller has to follow it: BattleScene's return-to-title sequence, the `drawSprite` calls, the `frameCount` reads in GameScreen, and the other test classes. There are probably more callers in files I still need to go through. The tests should keep asserting exactly what they asserted before, only through the new names. That way they confirm the rename left the screen wiring unchanged.